The SNMP panels and forms pass bare integer module ids to their base constructors, and the slot-handling code compares ids against literal numbers. Nobody can tell which module 6, 8 or 23 means, and a mismatched number goes unnoticed. Each id should be named readably across all these classes.

Today KylanTrunckCreatProcessor calls super(6). Its siblings do the same with 2, 8, 10, 21 and 23. The slot logic in SNMPTablePanelWithSlot and SNMPSetPanelWithSlot checks getRmId() or getRMId() against 2, 3, 4, 7, 13 and 23 to decide which modules keep the slot column. The comments only repeat the numbers without naming any module, and those can drift. I'm moving the ids onto named constants in SNMPRMId in rallevik.ems.gui.view.snmp, so for this class 6 becomes SNMPRMId.Trunck.

An enum would look cleaner, but the base constructors and the getters take and return ints, and switching would reach into far more code. Constants that keep the same numeric values leave behaviour unchanged. The real risk is a constant with the wrong value, so each one must match the literal it replaces: Trunck 6, Slot 2, Vlan 8, DTRing 10, IgspStGroup 21, AclCfg 23, PortConfig 3, PortPerf 4, PortCos 7, AclRate 13. A small test that asserts these values would pin that down. Other callers that still pass literals probably need the same pass.